Several screens misbehave in ways the tests do not catch. Returning to a list screen after the home key may fetch and show the first page twice, or open extra screens on a tap. Keys other than back may close the write and detail screens. A detail screen may close before the server has confirmed a delete. A picked file that cannot be read, or a document from a cloud provider with no local path, is not handled. The test base needs to reach all of these on every screen that has them so the fixes can be pinned down and kept from regressing.

The shared abstract test base already gives subclasses a mock server with `requests(path)`, `settle()` to let background work finish, `tap` on a RecyclerView row, JSON builders for posts and pages, and a fake media store. `pick(File)` registers a file under a content URI, and the provider answers `_data` queries with that file's path. Each test class handles the rest on its own. FeedTest has a private `confirmDelete(detail)` tied to the feed's delete button, plus its own imports for Dialog, AlertDialog and ShadowDialog. FeedTest and VideoTest each click the attach button and feed a result back to the activity themselves.

The bugs I want to cover show up on the Feed, Qna and Video screens, with the same steps each time. If I copy those steps into every class, they will drift apart. So I'll put them in the base class, each taking a screen, a screen class or a button id. I'll move the delete confirmation up and have it take the delete button's id, so Qna can use it with `R.id.tv_qna_detail_delete`. I'll also move the attach-and-return step up, so FeedTest and VideoTest can drop their copies and the imports those copies needed.

For coming back to a list, I'll build the activity with an ActivityController, set it up and settle. Then I'll run pause, stop, restart, start and resume, which is what the home key and a return do, and settle again. The checks are: exactly one request to the list path, the expected row count in the adapter, and a tap on row 0 starting the expected number of activities. I'll get that number by draining `getNextStartedActivity` until it returns null. The count is a parameter because a tap on the video list probably starts nothing, while a tap on a Qna row should start exactly one detail screen. A duplicated click or scroll listener added on resume would show up as two.

For keys, the check is that `onKeyDown` with volume up returns false, so the system still gets it, and that the screen is not finishing afterwards. After the back key, the screen must be finishing. For delete, I'll click the button, press the positive button of the latest AlertDialog, and idle only the main looper. At that point the detail must not be finishing, because the server hasn't answered yet. Then I settle, and the caller asserts the toast and the final state. If the screen closes before the reply, that assertion fails.

The fake media store needs one fix. Right now it calls `files.get(uri).getPath()` for any `_data` query. A URI that was never registered throws a NullPointerException inside the test provider, when it should look like a cloud document with no path. I'll fill `_data` only when the map holds the URI and leave the column null otherwise. The app's own null-path handling then gets exercised, and VideoTest can use an unregistered content URI to check the "Cannot open this video." message. I'll also update the javadoc on `pick` so it says this.

FeedTest call sites must pass the delete button id, and the Feed, Qna and Video subclasses gain their new tests. The app code still needs a look for each fix: where the list is loaded (create versus resume), how `onKeyDown` is overridden, when the detail calls finish relative to the delete response, and how an unreadable file is reported. The tests should pin down one list request, exact row counts, exact activity-start counts, the screen staying open until the server replies, and no upload request when the file can't be read.